The text-sticker editor refers to the sticker library's classes, fields and methods through one-letter names such as `g`, `j`, `k`, `m`, `n`, `p`, `q` and `z`. Those names say nothing about what they do. Anyone reading or changing the editor has to rely on comments or guesswork to know which call resizes text, which field holds the alignment, or which icon handler deletes a sticker. The editor, its toolbar binding, the edit-icon handler and the tests should use descriptive names for the sticker API, so the code reads on its own. Behaviour must stay exactly as it is.

Today `TextEditorView` keeps its stickers in an `ArrayList<g>` and the selection in a `g` field. It builds its three icons as `d.f.a.a.a` objects with second arguments 0, 3 and 2, and gives each a handler through `.p`. It sets `stickerView.z`, `A` and `B`. When text is added, it creates a `j`, calls `n(bubble, rect)`, assigns `q` and `p`, sets the paint size through `k(30.0f)`, stores the result in `r`, then calls `m()`. The export path adds a `c_2` around the logo drawable and calls `l()` on the view. Almost every line needs a comment before it makes sense, and some of those comments just repeat the letters.

The cause is simply that the API is reached through terse names. The library has meaningful names for the same things:
- `Sticker`, `TextSticker` and `DrawableSticker` for the sticker types
- `BitmapStickerIcon`, `DeleteIconEvent` and `ZoomIconEvent` for the icons and their handlers
- `locked`, `constrained`, `onStickerOperationListener` and `iconEvent` for the fields
- `setDrawable`, `convertSpToPx`, `resizeText`, `addSticker` and `clearSelection` for the methods, plus the `text`, `alignment`, `textPaint` and `maxTextSizePixels` fields on `TextSticker`

I'll switch to those names directly. I won't wrap the short names in helper methods or add local aliases. Either of those would leave two vocabularies in the code and hide the real API behind another layer.

This must be a pure renaming, so I keep every value and ordering the same. That covers:
- the icon ids 0, 3 and 2
- the default padding string "46:83:322:221"
- the 30 sp base size
- `locked` false followed by `invalidate`, then `constrained` true followed by `postInvalidate`
- setting the operation listener to `StickerTextEditListener`

The export path still adds a `DrawableSticker` logo before each capture and clears the selection. I leave that as it is rather than changing it under a rename.

The casts to `TextSticker` in `setTextColor`, `setTypeface` and `setBubbleStyle` keep their current assumption: the selected sticker is always a text sticker. The same goes for the cast right after `addSticker` in the add-text dialog. That cast probably relies on the operation listener having already set `currentSticker` in response to the add, so I keep the exact call order. A few comments still mention the old letters, for example the one about `k` and `r`. They need a look so they don't describe names that no longer appear.

Other code has to move in step. `EditorToolBinding` declares `currentSticker` locals and casts to a text sticker in its alignment handlers. `StickerEventHandler` has to implement `StickerIconEvent` with `onActionDown`, `onActionMove` and `onActionUp`, and forward to `onStickerEdit` on `StickerTextEditListener`. That listener's own signatures need a look too. The library's `StickerView` and sticker classes must actually expose these names as public members, including `getDrawable`, `getOnStickerOperationListener` and `getCurrentSticker`. That needs confirming across the project before anything compiles.

For tests, `TextToolTest` should compile against the new names and pin the same behaviour as before:
- adding "Hello" puts that string in `text` and shows the font list
- font rows 1 and 20 set the matching typeface on `textPaint`
- the red swatch sets `Color.RED`
- background radius progress 40 shows "40" and gives the drawable an alpha of 102
- the left-align button sets `ALIGN_NORMAL`
- a second sticker keeps full alpha of 255 while the first stays at 76 after progress 30
- blank input falls back to "Double tap here"

If all of that still holds, the rename has left the behaviour unchanged.